The image adapter `PingjiaImgAdapter` keeps its list of image URL strings in a field and constructor parameter called `orderDetails`. That name is a copy-paste leftover and misleads anyone reading the photo-slot code. The name should say what the list actually holds, matching the cleanup in the other adapters.

`PingjiaImgAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. Its constructor hands the same list to `super` and also keeps it in a field for the photo-picker callbacks. Both the field and the parameter are named `orderDetails`, although each item is an image string. Several sibling adapters reuse that same parameter name for unrelated lists (`Evaluate`, `GoodsInfo`, `GoodsLayout`, `GouWu`), which probably shows it was copied from an order-detail adapter. I'm renaming all of them together so each name matches its element type. Here I'll use `imgUrls`.

This is a pure rename, so behaviour should stay identical: the same list still goes to `super` and to the field. The field has package-private access, so I still need to check for references to `orderDetails` elsewhere in this class and in the same package, and update them. If it builds cleanly, that is the main proof. No new test logic is needed beyond confirming that replacing a photo slot still updates the same list.